The Robolectric tests that run against the built-in demo site each keep their own private copies of the same helpers: one to run the main looper, one to poll until a condition holds, and one to wait for an observable's first answer. The copies have drifted apart in timeouts, looper steps and failure messages. The tagboards test should stop carrying its own copies and use one shared set, so every screen test waits the same way. Its timing and outcomes should not change: the same conditions, the same step and a 20-second limit.

The tagboards test defines three private helpers. `idle()` runs whatever is due on the main looper without moving its clock. `waitFor(what, condition)` checks the condition first. While it is false and fewer than 20000 ms have passed, it advances the main looper by 20 ms and sleeps 20 ms. At the end it asserts the condition with `what` as the message. `await` subscribes to `o.first()`, records the result or error, waits on "an answer from the demo site", rethrows any error and returns the result. The items and cardholders tests carry near-copies with different numbers: a 50 ms step there, 30- and 60-second limits elsewhere, and their own port checks. Every fix has to be made several times, and the copies keep drifting.

A shared file now provides top-level `idle(stepMs)`, `waitFor`, `waitUntil` and `await`, and this test should use them. `idle()` with no argument still calls the looper's plain `idle()`, so the existing `tap` and row helpers that call `idle()` keep their behaviour. I need to drop the private definitions, import `idle`, `await` and `waitUntil` from the shared package, and change the call sites. The `rx.Observable` import goes, because nothing here names the type any more.

The shared `waitFor` does not fit these call sites as they are. It runs the looper before its first check. With `stepMs = 20` that moves the looper clock 20 ms even when the condition already holds. This test later checks that the move notification goes after five seconds, so extra clock movement during the earlier waits could plausibly shift that. `waitUntil` checks the condition before it first runs the looper, which matches what the local helper did. So each wait becomes `waitUntil(what, stepMs = 20) { ... }`. The default 20000 ms timeout equals the old limit, so I leave it implicit. Logging on becomes `await(..., stepMs = 20)`. Its default timeout is also 20000 ms, and it goes through `waitUntil`, so the first check still comes before any looper step.

There are small differences to weigh. The old helper slept before its next check, and after the deadline it made one last check and asserted. The shared loop runs the looper, checks, and fails with an `AssertionError` reading "timed out waiting for …" once the deadline passes. A condition that becomes true just at the deadline can therefore be judged a little differently, but with a 20-second limit that makes no practical difference. The failure text gains the "timed out waiting for" prefix, and the descriptions stay the same. Errors from the observable are still rethrown by the shared `await`, as far as I can tell from its stated contract. Its full body deserves a look to be sure.

Other test classes make the same move with their own explicit numbers. The items test passes 30000 and 50 to `await`, and the cardholders test passes 60000 and 20. The items test also takes `listening` and `waitForPort` from the shared file, and the cardholders test takes `listening`. Those are separate edits. Here I only have to keep the call sites on this test's old values. `java.time.Duration` stays imported in this file, and whether other imports such as `Looper` become unused after removing the helpers still needs a check.

No new test is needed. The tagboards test itself pins the behaviour: the demo's tagboards and counts appear, the zones and cardholders list, the move reaches the server, and the notification closes on time. If this test and the other demo-site tests still pass with the same assertions, the shared helpers reproduce what the private copies did.